The ChaCha20-Poly1305 key manager in this package does not yet do its job. It should work with Tink's key management: build an AEAD from a stored key, generate fresh keys holding 32 random bytes, and reject malformed keys. Callers can then use ChaCha20-Poly1305 like any other registered AEAD.

The file is documented as a key manager for ChaCha20-Poly1305 keys whose value holds 32 raw bytes. At the top it imports only GeneralSecurityException and InvalidKeyException, so it probably cannot yet express the pieces Tink expects of a key manager. The cleanest route is to extend Tink's KeyTypeManager and work with the existing ChaCha20Poly1305Key and ChaCha20Poly1305KeyFormat protos, rather than writing a standalone registry adapter. That keeps key type URL, material type (KeyData) and primitive factories in the shape the registry already understands.

The primitive factory should wrap the key value in subtle's ChaCha20Poly1305 and return it as an Aead. Key creation should fill the value from Random with exactly 32 bytes. Validation should use Validators for the key version and throw when the value length is not 32. The other files that change probably register this manager or reference it, and they still need a look. Tests should cover a round trip of encrypt and decrypt, the rejection of short or long key values, and that a generated key is 32 bytes long.